HandlerTarget is meant to hold no resource, but it only asks to be cleared when its request was cancelled. After a normal load finishes it sits there, still attached to the request, and is never released. It should ask for clearing on the main thread as soon as its request completes.

Today, onResourceReady fetches the Request2 and posts a message to mainHandler only when the request is non-null and isCancelled() is true. The posted message carries this target, and the listener then clears it on the main thread. The common path is a request that finishes successfully and delivers its resource. That path never satisfies the cancelled check, so the target and its request are left hanging. This goes against the class's own promise that it keeps no resource. The fix is to test isComplete() instead. Once a resource has been delivered, completion is the state that signals the request can be torn down.

I keep the clearing posted rather than inline, because the existing comment explains that a target should not be cleared from inside its own callback. The null-request guard stays. I update the class doc so it says clearing happens once the request is complete. A test should deliver a resource to a completed request and check that exactly one message is posted to the handler. It should also confirm nothing is posted when there is no request. It is still worth checking whether a cancelled-but-not-complete request reaching onResourceReady should also be cleared, since that case probably no longer triggers a message.